The location permission check in MainActivity spells the permission names out as raw "android.permission..." string literals, both when checking and when requesting. A typo there would compile cleanly and quietly break locating. The names should be the platform-defined, compiler-checked values, with no change in behaviour.

Today checkLocationPermission passes the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" twice. They go once to JkCheckPermissionUtil.checkPermission and once to JkCheckPermissionUtil.requestPermissions. If either permission is already granted, startLocation runs. Otherwise a request goes out, and onReqGranted calls startLocation. The strings work, but nothing catches a misspelling. The two copies could also drift apart. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in both places.

These constants hold exactly the same string values, so the utility gets identical input. The grant and deny paths don't change. I thought about pulling the array into one shared field, which would also stop duplication. Swapping in the constants is the smaller step, though, and it already gives compile-time checking. Other literal permission strings elsewhere in the project probably deserve the same look. Because behaviour stays the same, the only thing a test needs to pin down is that both the check and the request still use those two permissions.